Static analysis and the IDE keep flagging redundant calls across the app. In MainBaseActivity, `.toString()` is called on values that are already Strings, mostly `getAbsolutePath()` results passed to logging, `Utils.compressImage`, or stored in `fPath`. Similar noise appears elsewhere, including no-op casts. We want these warnings gone without changing behaviour, so real issues stand out.

In MainBaseActivity the code calls `getAbsolutePath().toString()` in four places. These are two log lines (the "imagecom - " debug message and the `getOutputMediaFile` info message), the assignment to `fPath` after resolving `imageUri`, and the first argument to `Utils.compressImage`. `File.getAbsolutePath()` already returns a String, so `toString()` just returns the same object. Dropping it changes nothing at runtime. `getAbsolutePath()` never returns null here, so the edit adds no new null-dereference path and removes none. Log output, the path handed to `compressImage`, and the value stored in `fPath` all stay identical. I am not restructuring the surrounding code, such as the odd indentation or the string concatenation for paths. That would widen the change beyond a warning cleanup.

The same pattern probably appears in other classes, so I'll sweep them in one go. EditBaseActivity has it in `sendVcfMail` and in its own `getOutputMediaFile`, the application class has it in `imageUri`, and SmartSeekFile calls `toString()` on `getParent()` and `getName()`. In the same spirit, I'll drop the `(int)` cast on a literal in AudioRec and the `(LayoutInflater)` cast on `getLayoutInflater()` in AboutActivity. No new test is needed. Existing behaviour should be unchanged, and a compile plus the lint run is enough to confirm it.